The result handling in BroadcastHandlerActivity uses raw numbers for activity results: 0 for cancelled and -1 for success. Comments are then needed to explain what those numbers mean. This is easy to misread or get wrong, and it differs from the readable style being adopted elsewhere in the app. The activity should express its results and checks with the platform's named meanings, and its behaviour should not change.

Today sendError calls setResult(0, …) with the byte extra "error", and sendOk calls setResult(-1, …). In onActivityResult, ACTIVITY_NEWEXAMINATION treats a resultCode of 0 as cancel and reports error 1, and ACTIVITY_REQUEST_ENABLE_BT proceeds to NewExaminationAct only when resultCode is -1. The numbers already match Activity.RESULT_CANCELED and RESULT_OK. The only problem is readability, which the comments try to patch. The same cleanup is happening in the facade and API-call activities, and in the Bluetooth and printer state checks, so I'll match it here.

Since the class extends Activity, I can use RESULT_CANCELED and RESULT_OK directly, without qualifying them. The comments that translate the numbers then become redundant and can be trimmed to say only what the branch means. I'm not changing any logic. For a new examination, any result other than cancel still counts as success, and a Bluetooth result other than OK still goes to the alert. A test should check that a cancelled examination returns RESULT_CANCELED with error byte 1, and that a successful one returns RESULT_OK.